The Serbian string table does not line up with the shared set of text keys that every language table is meant to implement. Its methods carry names of their own (fixedFee, noShowMessage, searchingDriver, homeLabel, preorders and so on), so its overrides do not match the common keys and the app cannot look up Serbian texts the same way it does for other languages. The Serbian table should answer to exactly the same key names as the other tables, with every existing Serbian text kept word for word, so Serbian can be used interchangeably with any other language.

Right now SerbianStrings declares every text as an @Override of AppStrings, but the names it uses are local inventions: fixedFee, orderStatusChangeRejected, noShowMessage, inviteFriendsReward, homeLabel, preorders, perHourRate, referralMessageWithDiscount and many more. The shared interface names its keys differently (fixedPrice, orderStatusChangeFailed, bookingCanceledCharged, referralBonus, home, scheduledOrders, perHour, sharePromoMessage), and the Finnish and Norwegian tables are being brought onto those same names. As long as the Serbian names differ, the overrides do not match anything, and Serbian cannot stand in for another table.

The fix is purely a renaming. Each Serbian method keeps its body, its MessageFormatter call and its literal text exactly; only the method name moves to the interface key that carries the same meaning. I am deliberately not touching wording or argument order, because the Javadoc already spells out the parameter orders (code, amount, appName, link for the referral messages; appName, link, code for inviteWithCode) and those must still match the interface signatures. Parameter names such as rate in perHour or location in fromPlace can stay as they are, since Java only cares about types and positions.

A few renames need care because names swap between entries. The old destinationLocation ("Lokacija odredišta") becomes destination, while the old destination ("Odredište") becomes destinationAddress; likewise the old addPaymentMethod becomes addPaymentMethodHint and the old addPaymentMethodPrompt takes the name addPaymentMethod. If I rename in the wrong order or map by name instead of by meaning, the two texts end up under the wrong keys with no compile error to warn me. The same applies to the pairs with identical text, orderCancelledRetry and cancelledNewOrderPrompt, and to pickup, whose comment points at pickupLocation.

Some mappings are less obvious and I match them by the interface key each text is meant to fill: moreInfoHint goes to orderAddedSuccess, searchingDriverEllipsis to success, noExtraCosts to noFixedRates, startingFee to flagDownFee, justAMoment to almostThere, business to work. Whether each Serbian text fully suits its key (for example the short text under orderAddedSuccess, or "Tražimo vozača…" under success) still needs a look, but that is a wording question separate from this rename, and I leave the texts exactly as they are here.

Comments that mention other methods by name have to follow: the Javadoc on inviteDiscountMessage should refer to sharePromoMessage, the note on cancelledNewOrderPrompt to orderCancelledRetry, and the inline comment in addPaymentMethod to addPaymentMethodHint. Anything elsewhere that calls the old Serbian names directly would break; callers probably go through AppStrings, but that still needs checking.

For tests, the first check is that SerbianStrings compiles as a complete AppStrings, so every interface key has an implementation. Beyond that, a test should pin the texts behind the swapped keys: destination returns "Lokacija odredišta" and destinationAddress returns "Odredište", and addPaymentMethod and addPaymentMethodHint both return "Dodajte sredstvo plaćanja". A couple of parameterised keys are worth asserting too, such as perHour("500") giving "500 / sat" and expiresInDays inserting the days between "Ističe za " and " dana", to confirm the formatting survived unchanged.